The shared helpers for dates, dialogs, the keyboard and toasts are being regrouped into smaller packages. This screen still imports them from the old flat utility package, so it stops compiling. It should build against the new layout, and its behaviour should stay the same.

This class currently imports DateUtil, DialogUtil, KeyboardUtility and ToastUtil straight from cn.teltaren.ssp.util. Those classes now live elsewhere. DateUtil goes to util.date and KeyboardUtility to util.keyboard. DialogUtil and ToastUtil go to xxtUitl.customView; that package name is oddly spelled, but it is the target the other updated screens use. The body of the class calls these helpers by their simple names, so the only edit needed is to the import lines. I could leave forwarding copies in the old package instead, but that keeps two homes for each helper. I would rather point every caller at the new place, as the sibling activities and fragments are being pointed.

LogUtil is a loose end. This file keeps importing cn.teltaren.ssp.util.LogUtil, while the new ImageUtil uses util.log.LogUtil. I still need to check that the old LogUtil exists, or whether it must move too. RequestManager stays in util elsewhere, so it is not affected. The check here is mainly that the project compiles. Beyond that, the date formatting, the keyboard hiding, the dialogs and the toast messages on this screen should behave exactly as before.